ConditionalInvoke, the small action that unregisters a saveable-state provider, is still written against our in-house lambda and unit types. It should be an ordinary Kotlin no-argument function returning Kotlin's Unit, so it works with Compose's SaveableStateRegistry, which expects standard Kotlin function types.

Today ConditionalInvoke extends BaseLambda and implements Invokable. When shouldUnregister is true, its invoke body calls holder.unregisterProvider(key). It always returns UnitResult.INSTANCE. ForwardingRegistry keeps a reference to it as its source, and that class is moving from our own SaveableRegistry interface to Compose's SaveableStateRegistry, whose registerProvider takes a Function0. Our home-grown callable and unit types don't fit that API. I could wrap ConditionalInvoke in an adapter at the call site, but that adds an object whose only job is translation. Making the class itself implement Function0, extending LambdaBase and returning Unit.INSTANCE, is simpler and removes the mismatch at its root.

The behaviour itself stays the same. It is a conditional unregister followed by a fixed return value, and the class comment needs to name Unit.INSTANCE instead of UnitResult. Other places that still refer to BaseLambda, Invokable or UnitResult probably need a look. A test should check two things. When shouldUnregister is true, the provider for key is unregistered exactly once. When it is false, nothing is unregistered. Both cases should return Unit.INSTANCE.